AppConfigClientHelper's getter-style accessors, such as getCommonConfig() and getLocationData(), are being replaced with Kotlin properties. Config-derived lookups like getPackageNumberPayCanGetFree(config) now take the form of extensions on the config. Callers across the app, including NormalUserCampaignHelper, still use the old getter calls and need to move to the property form so the project compiles against the reworked helper. Campaign enablement, scale gating, the campaign name, and the country checks must behave exactly as they do today.

NormalUserCampaignHelper reads remote config in four places. isNormalCampaignEnable reads campaign.enable and campaign.scale through AppConfigClientHelper.getCommonConfig(), falling back to 0 on null. It then returns false when enable is 0, and otherwise compares a draw of Random().nextInt(100) + 1 against scale. getCampaign returns campaign.campaignName, or an empty string when it is missing. The two US/normal-user country checks fall back to AppConfigClientHelper.getLocationData()?.countryCode once the carrier or SIM checks are inconclusive.

The helper is changing its API to expose commonConfig and locationData as properties. Derived values like getPackageNumberPayCanGetFree become extensions used through with(AppConfigClientHelper) { commonConfig... }. That means every caller has to switch. In this file only the property form matters, because it uses no derived lookups. So I swap getCommonConfig() for commonConfig and getLocationData() for locationData. The existing safe calls and elvis defaults stay as they are, since commonConfig is still nullable at these call sites. That keeps the null fallbacks, the enable == 0 short-circuit and the percentage gating unchanged. I won't cache commonConfig in a local inside isNormalCampaignEnable. Reading the property twice matches the current double getter call, and keeping it that way keeps this step purely mechanical.

Other callers change in the same sweep: the purchase activities, AmplitudeTracker, DoNotDisturbHelper, NativeAdHelper, PhoneNumberCountryExtendHelper and DTAppLifecycleListener. Any remaining getter use will fail to compile, so a full build is the main check. For tests, I'd cover three cases: a null config makes isNormalCampaignEnable false and getCampaign return an empty string; scale 100 always passes when enabled; and a locationData country code still drives isNormalUSUserForRegisterGuide.